The camera button on the analytics page card is typed in its view binding as the app's own RoundedImageView. Other bindings, such as the call participant card and the audio options dialog, are moving their rounded images over to the Material components image view. Once the layout is switched, this binding no longer matches the view it looks up. It should expose the camera button with the same type as the rest, so callers and layouts agree.

CardGarvoDorPageBinding currently declares viewCameraButton as RoundedImageView. It takes that type in its private constructor. In bind it fetches the view by R.id.view_camera_button through ViewBindings.findChildViewById, which infers its return type from the local variable. If the layout's element becomes Material's ShapeableImageView while the binding still says RoundedImageView, the unchecked generic assignment probably fails at runtime with a cast error rather than at compile time. The fix is to change the import, the field, the constructor parameter and the local variable to ShapeableImageView. The participant card and audio dialog bindings get the same treatment.

I won't keep RoundedImageView as a supertype or add a cast. The point is to stop depending on the custom view, and the binding type has to mirror the layout exactly. The missingId flow and null check stay as they are. Call sites still need a look: any code that reads viewCameraButton and relies on RoundedImageView-specific methods will stop compiling and must use Material's shape appearance instead. The layout XML for this page also has to declare the Material view. A test should inflate the page layout, call bind, and assert that viewCameraButton is a ShapeableImageView with no exception thrown.